TaskFieldsProvider still refers to unclear short names: it implements d7.a_2, and the reminder-days field is joined through q6.m_2.z0. That makes it hard to read and to keep in step with the rest of the code. It should use the standard Kotlin types and library calls so that readers can tell what it does.

Today TaskFieldsProvider implements d7.a_2 and picks one starting field by kind. For kind 6 it parses the reminder days from the task and joins them with "," via q6.m_2.z0, passing null, null, null and 62 as the remaining arguments, then wraps the result with q0.b_2.t. The call shape, a collection plus separator plus three nulls plus a 62 default mask, matches the synthetic defaults overload of Kotlin's joinToString. So I can name it CollectionsKt.joinToString with the same arguments. The interface is a zero-argument invoke, which is kotlin.jvm.functions.Function0.

I keep q0.b_2.t and the other cases as they are. Renaming them belongs in separate work, and I want the behaviour to stay identical. Other sibling classes, such as ListValueProvider, CallbackLambda and SyncSettingsContent, get the same Function0/Function2 and joinToString treatment, so the whole set stays consistent. A test should check that kind 6 still yields comma-joined reminder days with no prefix or postfix, and that an empty list gives an empty string.